The helper tab in the home screen stays empty. When it starts, it checks the client info's app domain and then does nothing with it, so the list of helper sites never loads. It should fetch the helper list for the app domain's host and show it, so members can open a site.

Right now HelperFragment's start path checks that KZApplication.getClientInstantInfo() is non-null. It then calls TextUtils.isEmpty on the app domain and throws the result away, so no request is ever made and loadHelperList never gets data. The fix is to act on that check. When the app domain is non-empty, I build a GetHelperListRx from getContext() and the host derived via Util.getHostName. I subscribe with loadHelperList for success and logHelperListError for failure. I wrap it in addDisposable so the subscription is cleaned up with the fragment's lifecycle rather than leaking. Both handlers probably already exist on the fragment, but that still needs a look.

The edge cases stay guarded. If the client info is null, or its app domain is empty, nothing is requested. A test should host the fragment in MainActivity, give it client info with an app domain, feed sample helpers to loadHelperList, and check that the recycler shows one row per helper.